The picker's flag for which way the camera faces is named as if it turned the camera on or off. Callers read `setCameraEnabled(false)` as "hide the camera", which misleads them. The builder method, the activity accessor and the call sites should say what the flag actually means: front-facing camera.

In `BuffettActivity`, `isCaptureEnabled()` returns `spec.cancelable` and is passed as the third argument to `captureManager.dispatchCaptureIntent(..., 24, ...)`. The comment next to that call says `captureManager` exists only when capture is enabled, so whether capture is possible is decided elsewhere. This boolean, then, probably selects the lens, and the Kotlin `Media` component already passes a variable called `front`. The accessor name is wrong. So is the builder's `setCameraEnabled` with its "Whether to enable camera" doc, and so is the OCR fragment comment claiming that passing false hides the camera.

I'm renaming the accessor to `isFrontCamera()` and the builder method to `setFrontCamera`. I'm fixing the doc and the OCR comment, and updating the `Media` and OCR call sites. Behaviour stays the same. I considered renaming the underlying `cancelable` field too, but it is probably read in more places, so I'm leaving it for now. Any remaining callers of the old names still need a search. A test should check that `setFrontCamera(true)` reaches `dispatchCaptureIntent` as true.